On the data team statistics page, two network failures leave the page stuck. If the statistic types never loaded, retrying or refreshing does not recover. If a later page fails, the next load-more skips that page. Retry and load-more should recover once the network is back.

Right now getStatisticsData reads techStatisticTypeResult.getCode() without checking it. That field is set only by techStatisticTypeSuccess or by a menu click, so when the type request fails, a retry or refresh lands on a null field. I check for null first and call initData() to ask for the types again. The types are a precondition, so reloading them is the real recovery, and silently skipping the list request would not be. In failure, a first-page error still shows the error view. A later-page failure keeps the list visible, but pageNumber has probably already been advanced by the load-more, so the next attempt would ask for the page after the lost one. I step pageNumber back in that branch only.

The player fragment has the same two gaps and gets the same handling, and SimpleRecyclerFragment gets the same pageNumber step back, so the three stay consistent. A test should go offline, fail a load-more of page 2 and the type lists, then come back online. It should check that the next pull-up brings the list to 40 rows, and that retry on each segment loads the types and then the rows.